The layout code uses its own local modifier types instead of the real Compose `androidx.compose.ui.Modifier`. This file uses a type called `Modifier2`, and some related files use `UiModifier`. Because of that, the composables here don't share a type with each other or with anything written against the standard Compose API. Modifiers can't be passed across that boundary without awkward conversions.

I'd like the explanation lambda, including its typed box-with-drag-handler constructor, to use the standard `Modifier` type throughout. Its composition, layout and drag behaviour should stay exactly as they are today.

Right now `ExplanationLambda` passes every modifier around as `Modifier2`. That covers the typed constructor for variant 8, which stores its modifier in `first`. It also covers the locals that hold the results of `ComposableLambdas.paddingHV`, `paddingSides` and `paddingDefault`, and `ModifierUtils2.fraction`. The same goes for `WeightModifier.weight`, `LayoutHelpers.withLayout` and `ComposeUtilKt.withDragHandler`. Case 8 reads the stored value back with a `(Modifier2) first` cast.

Nothing in the code says what `Modifier2` is beyond this use, and its name is unclear. It plainly plays the role of Compose's `Modifier`. The neighbouring files that move with this one use other names for the same role. `MeteogramComposables` uses `UiModifier`, while `WeatherDetailContent` and `CompareContent` use `Modifier2`. That split is the real problem, because one concept carries several type names.

I'll fix it by importing `androidx.compose.ui.Modifier` and changing every declared type and the cast to it. I'm not adding an adapter or keeping `Modifier2` as an alias. An alias would keep the split alive and make each file decide which name to use.

The lambda's logic stays put. The `variant` dispatch, the `shouldExecute` guards, the padding and fraction values and the weight flags are all unchanged. So are the `startReusableNode`/`createNode`/`end` pairing and the optional tag in the header button.

The catch is that changing the local types only compiles if the producers already return `Modifier` or get changed to return it. That applies to `paddingHV`, `paddingSides`, `paddingDefault`, `fraction`, `weight`, `withLayout`, `withDragHandler` and `ModifierTags.withTag`. The same holds for whatever `modifierCompanion` is, since it goes in wherever a modifier is expected. It also holds for `.then(new LayoutWeight(...))` in the body modifier, which needs `then` on the new type.

Those helpers live in other files. I still need to check each one's signature and update it in the same change, because otherwise this file won't compile. `WeatherDisplayUtils.updateIfChanged` receives `layoutModifier2` as the node's modifier, so its parameter type needs a look too.

Callers of the five-argument constructor also need checking. Anything that still builds a `Modifier2` to pass in will have to move.

The variant 8 cast needs some care. `first` is an untyped slot, so `(Modifier) first` only fails at runtime if some path stores something else there. The typed constructor is the only place that sets variant 8, and it stores the constructor's modifier argument. If that argument is declared `Modifier`, the cast holds.

I should still search for any other code that puts a value into `first` for variant 8. I'll also look for any reflection or `instanceof` check on `Modifier2` that would quietly stop matching.

The other files follow the same plan, swapping `UiModifier` and `Modifier2` for the imported `Modifier`. Once every user is switched, the old types may have no references left. I'll confirm that before deleting anything.

For testing, behaviour has to stay the same. A compose UI test of the variant 8 box should check that the drag handler still reaches the `ScreenState` through the remembered `ScreenStateCallback`. It should also check that the center label and content still render.

For variants 4 and 6, a layout or screenshot check should confirm that padding, the weighted body and the divider alpha values are unchanged. Beyond that, the main check is that the module compiles with the single `Modifier` type everywhere.